The guild helpers that SakashoGuild delegates to are misnamed: the one taking a guild id is called as if it cancels a request, and the parameterless one as if it lists requests, while the HTTP calls they make do something else. Call sites should say what each request actually does.

At present, the SakashoGuild method that takes a guildId passes it to GuildRequests.cancelRequest. That helper names its argument request_id, but it only appends the value to /v1/guild/request and sends it with method code 1. Used this way, the call is really a request sent to a guild, so "cancel" and "request_id" both mislead. The parameterless method calls GuildRequests.getRequests. A comment in the member-removal code says that removal uses the same method code 3, which makes it a delete on /v1/guild/request and not a fetch.

I keep the paths and method codes as they are and fix only the names, because the wire behaviour already matches what callers expect. I rename the helpers to sendRequest and deleteRequest, rename the parameter to guild_id, and update the two call sites. I also update the comments that mention the old names, including the note in member removal. Any other callers of the old names probably need a look. A test should check that each SakashoGuild method still produces the same path and httpMethod as before.